The preference keys for the saved account, the stored password and the search keyword history are written as bare string literals wherever they are used. Login, registration and the search screen each repeat them. A typo in any one copy would quietly read or clear the wrong preference. Each key should be defined once, and every screen should refer to that single definition.

At the moment LoginActivity reads the prefill with PreferencesHelper.getData("account") and getData("password"). It then saves the account and drops the password on loginSuccess with saveData("account", …) and removeList("password"). RegistActivity writes the same two keys by hand in registSuccess. SearchKeyActivity clears "keyword" with the comment that it matches what SeachListActivity writes. Nothing ties these copies together except the spelling. If one screen misspells a key, the login form would stop prefilling, or a stored password or the keyword history would survive a clear, and no error would appear.

The project already has a constants class, com.bm.tengen.constants.Constant, so I'm putting ACCOUNT, PASSWORD and KEYWORD there rather than making a private constant in each activity. Per-activity constants would still leave the screens free to drift apart. The values have to stay exactly "account", "password" and "keyword", because existing installs already have data stored under those names. Changing them would lose the prefilled account and leave the old password entry where removeList could no longer reach it. I also need to switch the keyword writer in SeachListActivity and any other readers over, which probably still need a look across the project. A check worth pinning down is that a login or registration saves under Constant.ACCOUNT and that the login screen prefills from it afterwards. It should also confirm that the password entry is gone and that the history delete empties what the search list saved.